The cannon slug class, like its sibling projectile and the rest of the mod's entity code, carries a long list of single-class imports and stretched-out boilerplate. That makes these small classes harder to scan and to keep alike. I want it trimmed to the same compact style as the others, with the slug behaving exactly as before.

Right now CannonSlug imports ModEntities and ModItems one by one, plus Entity, EntityType and LivingEntity, and EntityHitResult and HitResult. Its m_7881_ override takes three lines to return ModItems.CANNON_SLUG.get(). A doc line, "Spares whom its mecha's weapons spare", sits above m_5603_, which already reads as super's check and, when the owner is a MechaEntity, mecha.canHit(target). I'm folding the imports into wildcards on the registry, entity and phys packages. I'm making the item getter a one-liner and dropping that comment, because the expression says the same thing. This matches the Missile class, which gets the same treatment and also has its m_6532_ body restructured.

A wildcard on net.minecraft.world.entity does not pull in its projectile subpackage, so ThrowableItemProjectile keeps its explicit import, and Item, Level and DamageSource stay explicit too. The risk is a name clash between the wildcard packages. I don't expect one, but the build has to confirm it. Nothing else should change, so a test only needs to pin down that the slug still skips targets its mecha's canHit refuses and still does the damage its class doc describes.